A test in the preferences test class, theSocialPagesAreSavedFromTheProfile, opens the profile and saves a Telegram page through the social-pages screen. That flow belongs to the profile, not to preferences. Keeping it here makes the preferences suite depend on profile fragments and sign-in. The preferences tests should cover preferences only.

Today theSocialPagesAreSavedFromTheProfile signs in as "sora" and opens the main activity with DEEP_LINK_TYPE_PROFILE for id 1. It calls addSocial on the ProfileFragment and waits for the ProfileSocialFragment's savedPages to load. It then types "sora_tg" into tgPage, clicks save, and checks that profile/social/1 returns that tg_page. None of this touches a preference screen. Its only link to this class is that it shares the run helper, the main field and the get request helper. It also pulls ProfileFragment and ProfileSocialFragment imports into a class that is otherwise about settings, which couples this suite to profile UI changes.

I'm deleting the test method and the two profile imports. The theme test before it and the notifications helper after it stay unchanged. Whether the social-pages save scenario is covered in a profile test class still needs a look. If not, it should be reproduced there with the same assertion on tg_page. I also need to check whether get, main and signIn usage stay needed by the remaining tests here.